When a subcommand's help spans several pages, the "next page" prompt only shows and runs the subcommand's own name, for example "/give help 2" instead of "/spawner give help 2". Clicking it fails or runs the wrong command. The prompt should give the full command path from the root so that it opens the right page.

In PagedHelpCommand, once more usages remain beyond the current page, the next-page prompt is built from command.getLiteral().getName() alone. That string goes into the visible text and into the RUN_COMMAND click event. For a nested command the parent literals are left out, so the link points at a command that doesn't exist. The fancy handler already fixes this by walking getParent() up to the root, and the plain CommandHandler prompt has the same single-name problem.

I'd rather not copy that loop a third time. The walk belongs in one protected helper, getPath, on CommandHandler. The fancy handler will use it and drop its OptionalValue import, and the plain prompt will use it too. Whether PagedHelpCommand reaches that helper, or needs its own copy because it extends CommandDispatcher, still needs a look. For a top-level command the path is just its name, so behaviour there stays the same.

Separately, a parent with no matching subcommand reads its page from peekAt(2). Its argument has already taken the first token, so the page number is probably at peekAt(1). A test should check that "spawner help 2", which is past the end, shows no "/spawner give" entry.